The subscription screen's tests cover the annual plan, coupons and prices, but two paths people use have no coverage. The first is choosing the monthly plan and tapping "apply coupon": the user should get a dialog saying "Coupons can't be applied to the monthly plan", and OK should dismiss it. The second is "Contact us": the user picks a problem, then a more specific one, submits it, and should see confirmation that the issue was submitted. Both should be pinned by tests so they keep working.

The test class already has a `plans()` helper that opens `SubscriptionPaymentActivity`, plus `text` and `find` helpers. Existing tests wait for `tvAnnualPrice` to show a rupee-prefixed price before they act. For the monthly case I'll wait the same way on `tvMonthlyPrice`, so the plans have loaded before I press `llMonthly` and then `tvApplyReferral`. Then I check the latest dialog's decor view for the refusal text, press "OK", and assert the dialog is no longer showing. That pins both the message and that dismissing it works.

Contact us opens a dialog whose choices sit in a ListView, `lvOptions`. `StandIn.press` on text would not fire the list's item-click listener, so I need a small helper. It idles the main looper, walks the list's laid-out children, and calls `performItemClick` on the child whose shown text matches. The position and id both come from the child index. The index only equals the adapter position while nothing has scrolled, and these lists are short, so that holds. If no child matches, the helper throws an AssertionError that names the missing option, which makes a failure easy to read.

The test picks "I am not able to purchase Infinity", then "Money was taken but Infinity is not active", and presses "Submit problem". The submission probably goes through the stub server, so I wait with `idleUntil` until the latest dialog shows "Issue Submitted". I don't assume it appears at once. No production change is needed. The tests only exercise behaviour the screen should already have.